Some helpers in BookUtil are harder to read than they should be. A temporary variable is created only to be returned straight away, and a list that holds many books has a singular name. The cleanup should make intent clear without changing behaviour.

toNewBook builds a CustomerBook, stores it in a local cb and returns it at once. The local adds nothing, so I will return the new instance directly. The book parameter stays unused, as it is now. That looks odd, but changing the signature or adding a mapping is outside a readability cleanup, and callers probably rely on the current signature. In toBookShelf, the list named oldBook collects the result of toOldBook for every CustomerBook and is then passed to the BookShelf constructor. Since it is a collection, I will call it oldBooks.

Both edits are purely local, so nothing outside these methods needs to change. The same kind of renaming is happening in other classes too, such as clearer names in padColumn and wrapInTransaction. No behaviour changes, so existing tests should pass untouched. If a test covers toBookShelf, it should check that the shelf holds one converted book per input, in the same order, and that an empty list gives an empty shelf.